Several database read methods in FaceShareHelper open a Cursor on the notification center and circle record tables, walk its rows and return, but never close the cursor. Each call leaks a database cursor, which over time brings "cursor finalized without close" warnings and can use up resources. The cursor should be released after the rows are read, including when reading a row throws. Separately, the share-failure path builds its toast message by calling getReason() on a result that may be null, which can crash. A null result should still show the failure toast.

Five query methods follow the same pattern. One fetches notifications excluding types 19, 24 and 32. One fetches type 19 only. One builds a map keyed by pushId. Two read circle records from TABLE_NAME, one with a limit and one by circleId. Each calls rawQuery, resets with moveToPosition(-1), loops or branches on moveToNext(), fills model objects from column lookups, and returns. None of them calls close() on the Cursor. The cursor stays open until garbage collection finalizes it. The cause is just the missing release, repeated in every method.

The simplest fix that also handles exceptions is to wrap everything after the query, the reset and the row loop, in a try block and close the cursor in a finally block. Closing only after the loop would still leak if a getColumnIndex or parse call throws partway through, so finally is the right place. I could reindent the bodies or pull the row mapping into helpers, but that adds churn. I keep the existing loop bodies as they are and only put the try/finally around them. The return stays after the finally. In the first method, filterSupportedNotifications runs on the list that was already built, so it never touches the cursor. The pushId map keeps its current replace-on-duplicate behavior, and the single-row circleId lookup keeps its if branch. The cursor is closed whether or not a row matched.

In the share callback, the message line calls result.getReason() even though result can probably be null on that path. The lines just before it only return early in certain cases. I guard it with a null check and fall back to an empty reason, so "分享失败, reason:" still appears and the toast and optional activity finish still happen. That fix is independent of the cursor work but lives in the same file, so I make it here.

For tests, each query method should close its cursor after a normal read. That covers an empty result, a single row, and many rows. I'd use a mocked or instrumented cursor and assert isClosed() afterwards. A test where a column read throws should confirm the cursor is still closed. The returned data should match the current output, including order, type filtering and pushId deduplication. For the share path, a null result should produce the toast with an empty reason and no NullPointerException.